The J16 sentence-test check only proves that a wrong answer opens the memorize screen for "What is your name?". Nothing covers what the student does next. The student marks the sentence as never known, puts its words in order, writes it from its meaning, collects the reward and returns. We want the test to walk that whole path. It should confirm that one memory bean is awarded and that the first test in the list then shows as reviewed. A break anywhere in this flow would otherwise go unnoticed.

Right now the test takes a sentence test with a wrong answer and opens StudySentenceTestMemory from the intent the list starts. It then waits until R.id.sname reads "What is your name?" and ends there. So the memorize card is reached, but none of its later stages run. The final effect on the test list, the review status of the row, is never observed. I want to extend this same test method rather than write a new one. All the setup (sign-in, the list, the wrong answer, the memory activity) is already in place, and the review status is only meaningful after that exact sequence.

The steps follow the screen. First I tap studyNever, then toExercise once it exists, then order the chips in studyAnimatedRandomLayout, then confirm the dialog that follows, then spell the sentence. The screen guards against fast repeated taps. The plan test's comment says FastClickGuard drops taps less than a second apart, so I park just over a second before each guarded button, the same way the sentence plan test does. The chips are probably shuffled, so I cannot click by index. For each word I scan the children, click the first TextView whose text matches and break. The words "What", "is", "your" and "name" are all distinct, so the first match is the right one. After each chip I idle the main looper for a second so any animation or delayed callback settles before the next lookup. When the ordering completes, an alert dialog appears, and I click its positive button through ShadowAlertDialog. For the writing stage I reuse ExamListFragmentTest.spell rather than retyping the input logic; the plan test's write step uses it the same way.

Edge cases I keep in mind: views such as toExercise, the chip layout and jiyidouNum appear only after transitions, so each one is awaited rather than read straight away. The question mark is probably not a chip, so I only look for the four words. The final list check builds the row view from the adapter inside an await, because the status refresh may arrive asynchronously after the memory screen closes.

The test should pin down three things. First, jiyidouNum reads "获得1个", which proves the reward is computed for a single sentence. Second, tapping subOk finishes the memory activity. Third, the first row's reviewStatus in the list becomes "已复习". This needs imports for DialogInterface, Looper, ViewGroup, Duration, ShadowAlertDialog and assertTrue. No production code should need to change if the flow already works.